Reporting exceptions and asserting the main thread currently go through several different helpers, such as Ensure, ExceptionLogger, ExceptionMonitor and Logger, spread across different packages. This IME frame layout still calls Ensure. Every caller should use the single consolidated reporter in the log package, so reporting behaves the same everywhere.

Today this layout imports Ensure from the debug utils package and calls Ensure.checkMainThread() in two places. One is the method that returns early when listener is null. The other is the key-dispatch path that handles KEYCODE_BACK. Both calls sit after the isInEditMode() early return. The codebase is moving every reporting helper, including Ensure, ExceptionLogger, ExceptionMonitor, Logger and the older ExceptionReporter copies in the exception and common packages, onto one ExceptionReporter in com.bytedance.i18n.sdk.core.utils.log. That way only one class has to be maintained.

The smallest correct step here is a direct swap: I change the import and call ExceptionReporter.checkMainThread() at both sites. I keep the call placement and the edit-mode guard exactly as they are. I need to confirm that the consolidated class really exposes checkMainThread with the same contract, either throwing or reporting off the main thread. If it does, behaviour here should not change. A build that compiles every migrated caller is the main check. A test could also assert that calling these methods from a background thread is still flagged.